Map code keeps converting by hand between map positions, Android locations and markers, and comparing two locations by their coordinates. It builds MapPos and Location objects inline and repeats rounding comparisons in each caller, so the longitude/latitude order gets mixed up and the same comparisons disagree. Callers such as the driver tracking and marker animation work need one consistent place for these conversions and for a "same place" check that can optionally compare bearing and accuracy.

GeoUtils currently only finds map elements near a point. Next to it sits the MapPos.toLocation() extension, which wraps oc.toLocation, where x is the longitude and y the latitude. oc.LocationUtils.createLocation, though, takes latitude first. That mismatch is probably why callers swap coordinates. I want GeoUtils to expose conversions that take longitude first and map them onto the existing helpers: mapPosOf, locationOf, locationWithBearing, toMapPos, mapPosToLocation and markerLocation. I'd rather delegate to oc.toLocation and createLocation than write new Location construction, so only one place decides the axis order. locationWithBearing takes a Number because callers hold doubles or floats. LocationUtils itself also gets toLocation and positionOf pass-throughs.

For isSameLocation I round latitude and longitude to the given number of decimal digits with Math.round after scaling by a power of ten. I do this instead of using a distance threshold, because callers think in "same to N digits". Bearing and accuracy compare exactly, and only when asked. If either argument is null, the result is true only when both are null. A test should pin down the longitude/latitude order in each conversion, the rounding boundary at a given digit count, the null cases, and that the bearing flag and the accuracy flag each work on their own. Callers in the tracker and animator code still need a look to adopt these.